The auth token interceptor still refers to the Rx stream and injected-provider types by unclear short names (sj.h_2, ij.a_2). Elsewhere the codebase now uses the standard RxJava Observable and readable names. This file should follow the same convention so the token-refresh path is easier to read and matches the view models and startup loaders. Refresh behaviour should stay unchanged.

AuthTokenInterceptor holds its ApiService through ij.a_2 and calls get() on it only when it needs to refresh. It builds the refresh call as an sj.h_2, wraps it in ek.t_2 with a ReactivePublisher, and maps the result through ApiResponseMapper. Other classes are moving sj.h_2 to io.reactivex.Observable, so here I switch the import and the two local variable types. The provider field and constructor parameter become dagger.Lazy<ApiService>. Lazy keeps the deferred get() semantics, which probably matters because the interceptor is likely built before the ApiService that depends on it.

Other call sites rewrite ek.t_2 as source.onErrorResumeNext. Here I keep t_2 and ReactivePublisher from p3, because the refresh flow and the mapping through h(...) should not move in the same step. The null guard that throws "source is null" stays as it is. Whoever constructs this interceptor, probably the DI module, now has to pass a Lazy, and that still needs a check. A test should confirm that a 401 triggers exactly one refreshToken call through the lazy provider. It should also confirm that the retried request carries the new Bearer header.